The size selector view on the product page no longer builds against the shared utilities and its size adapter. The collection and string emptiness helper it relied on is gone or has changed shape, and the adapter now exposes its recommended size, floating mode and fit analytics size differently. The view needs to work with the current APIs while behaving exactly as before: the same recommendation and "already in cart" messages, the same early recommendation hand-off, and the same floating-mode refresh. The product page can't ship while this screen fails to compile.

The view decides what to show in several places by asking whether something is non-empty through a shared isNotEmpty(...) helper. It uses it on recommendedSize when pushing an early recommendation into the adapter, on sizes before calling setSizes, and on recommendedSize and productSizeAlreadyAddedInToCart when choosing the label text. It also talks to the adapter through a mix of property and method access: it assigns fitAnalyticsRecommended, calls setFloatingMode(...) and reads fitAnalyticsSize. The build breaks because that helper is no longer usable this way and the adapter's surface has moved. Other modules are dropping utility holders such as CollectionExtensions and LocationUtils in favour of top-level functions, so this is probably part of the same cleanup.

The fix I'm going for is Kotlin's own isNullOrEmpty(), negated. The obvious alternative is to import whatever top-level isNotEmpty now exists. But these values are nullable (String? and a nullable sizes list), and a receiver-style isNotEmpty would need a null check in front of it anyway. The old helper probably treated null as empty. If so, !x.isNullOrEmpty() matches it exactly, and it needs no project dependency. Other views in the project make the same switch, so the style stays consistent.

For the adapter, I follow what it exposes now. The recommendation goes through setFitAnalyticsRecommended(recommendedSize) as an explicit call. Floating mode becomes an assignment to isFloatingMode. The size is read with getFitAnalyticsSize(). I should confirm against the adapter that setFitAnalyticsRecommended accepts a nullable value. In updateView it is called whenever setFitAnalyticsRecommended is true, even when recommendedSize is null or empty, and that has to keep clearing or passing through the same way as before.

The behaviour around these calls must stay the same. The recommendation still wins over the in-cart size, and the cart message appears only when there is no recommendation. A recommended name that matches no entry in sizes still gets the no-stock text. When setFitAnalyticsRecommended is false, the adapter's recommendation is left alone while the label still reflects recommendedSize. setFloatingMode still refreshes only position 0 and applies the same margins. Each adapter access stays null-safe, so getFitAnalyticsSize() returns null before an adapter exists.

Tests should cover the empty and null edges. A null or empty recommendedSize must not be pushed into the adapter by the early path and must fall through to the in-cart message when one is set. A non-empty recommendation must reach the adapter and pick the stock or no-stock string. An empty sizes list must skip setSizes. Toggling floating mode must reach the adapter's isFloatingMode. getFitAnalyticsSize must return the adapter's value once an adapter is attached.